The app's notification facade is named NotificationManager2. The name says nothing about its role, reads like a leftover duplicate, and is easy to confuse with Android's NotificationManager. Callers across the app should use a clear, descriptive name for it, and behaviour should stay unchanged.

In RcsPromotionActivity, once the promotion screen is shown, the code logs the event, asks NotificationManager2.getController() for the controller and calls dismissNotification(0, 80908145) to clear any pending promotion notification. Many other callers reach the same controller the same way: chat, calls, file transfer, push handling, onboarding, validators and RcsPromotionManager. The "2" suffix gives no meaning and sits awkwardly next to the platform's NotificationManager. So I am renaming the class to AppNotificationManager. A typealias or a thin deprecated wrapper would leave two names in use, and the next person would again have to work out which one is real.

This is a pure rename. The type/id pairs passed to dismissNotification, getNotification and createNotification stay exactly as they are. Every import and fully qualified reference has to move together, including Java callers and the inline qualified call in RcsPromotionManager. I still need to check for other references, such as reflection, proguard rules or manifest entries, that would not fail at compile time. A clean build is the main check. A test should confirm that showing this screen still dismisses notification (0, 80908145).